The cache size limit is never enforced for users who have not explicitly stored the "isClearCache" setting. The fallback value disables size-based eviction, so the cache can grow without bound. Size eviction should apply by default, in line with the app's settings default.

In deleteLimitCache, expired entries are removed first when limitTime is above zero. Then the method reads "isClearCache" from the "setting" SharedPreferences and runs size eviction only when that value is 0 and totalSize exceeds maxCacheSize. The getInt fallback is 1, so on a fresh install, or for anyone who never touched the setting, the branch is skipped and maxCacheSize does nothing. The doc comment even states this. The app's settings treat 0 as the default, so the cache code disagrees with the UI about what an unset preference means.

The fix is to make the fallback 0 and rewrite the comment to match. I am not writing the value into preferences at startup, because matching the read default is smaller and covers the same cases. Users who explicitly stored 1 keep their choice.

A test should pin two cases. With the key absent and totalSize above maxCacheSize, eviction must run. With the key stored as 1, it must not. Any other place that reads "isClearCache" with a default of 1 probably needs a look too.